CloudServiceManager logs through a logger whose type and factory (f9.c_2 and e_2.l) have unclear names. I want it on the standard SLF4J Logger, matching the other cloud-service classes, so its logging is readable, consistent and configured the same way as everywhere else.

Right now CloudServiceManager declares a static log of type c_2, built with e_2.l(CloudServiceManager.class). The names say nothing about what they are. CloudServiceSelectFragment and the LanmeLix fragments are moving to Logger and LoggerFactory.getLogger at the same time, so leaving this class on c_2 would keep two logging styles side by side. The smallest change is to swap the two imports and the field's declaration. I keep the field name log and the class passed in, so the logger stays keyed to CloudServiceManager.

The existing log calls in this class should keep working, since the sibling classes already call info and debug with {} placeholders, which SLF4J supports. I still need to check each call here against the Logger interface and make sure none depends on something only c_2 offers. The check is mainly that the class compiles and that its log output still carries the CloudServiceManager name.